The helper that hides a view while a list scrolls, and brings it back at the top or bottom of the list, drives its animations through an animation library with opaque single-letter names: a class `j` and methods `a`, `d`. Nobody can tell from reading it which call sets the delay, the duration or the interpolator, or which one starts the animation. That makes the code risky to change or debug. The hiding and showing should be written against the animation library's ordinary, readable API. The visible behaviour must stay exactly the same: positions, timing, easing and when the view hides or shows.

There are two scroll paths. In one, reaching the end of the list (`firstVisibleItem + visibleItemCount == totalItemCount`) shows the view again. In the other, `view.getFirstVisiblePosition() == 0` does it. Either way, an INVISIBLE view is animated on "translationY" back to 0 using `showDelay`, `showInterpolator` and `showDuration`. Otherwise a VISIBLE view is pushed by twice its height, upward or downward depending on `translateUpward`, using the hide settings, and `state` flips to INVISIBLE right away. All four blocks build the animator through `j.a(...)` and then call `a`, `a`, `d` and `a()`. Nothing in the names says what each call does.

The risky part is mapping those calls to real methods. The letters are not a reliable guide. In this file `a(showDelay)` takes a delay and `d(showDuration)` takes a duration. The bounce helper I'm converting alongside calls `a(1000)` as a duration, and the animated button calls `d(mStartDelay)` as a start delay. So I map each call by what its argument means, not by its letter. The delay variables become `setStartDelay`, the interpolator becomes `setInterpolator`, the duration variables become `setDuration`, the no-argument `a()` becomes `start()`, and `j.a(view, "translationY", floats)` becomes `ObjectAnimator.ofFloat`.

I'm staying on the same backport animation package rather than switching to `View.animate()` or the platform's `android.animation` classes. The project probably still targets devices where the backport matters. Keeping the same package also means the change only renames things and does not alter behaviour. The other classes share the same animator type: `BounceAnimator` returns it and `AnimatedImageButton` stores it and listens to it. They all move to the readable names together so the types still line up. Any other callers of the old names still need a look. The map controller's marker, circle and click-listener types get the same treatment.

The edge cases must come through unchanged. A view that has not been laid out has height 0, so the hide target is 0 and it does not move. Repeated end-of-list calls only animate when the state is INVISIBLE. Setting `state` immediately after starting the hide keeps later scroll events from restarting it. The hide target's mixed float and int expression stays as it is.

A test should check the following. At the end of the list, with the view hidden, one animation on translationY goes to 0 with the show delay, interpolator and duration. Scrolling away while visible animates to −2×height when `translateUpward` is set and +2×height when it is not, using the hide settings. A zero-height view stays at 0. A second call in the same state starts no new animation.